Tapping a dialog's button only dismisses the dialog; the listener attached to that button is never called, so a positive click does nothing beyond closing the dialog. The tap should reach the button's listener and then dismiss the dialog.

Right now the click handler in `a_2`, case 0, reads the controller's button `f` but never uses it. It only posts message 1 with `b` to the controller's handler `w`, which dismisses the dialog. The click message kept on the controller in `g` is never sent. The current test hides this by posting `BUTTON_POSITIVE` to `w` by hand after the dismissal. I plan to send the stored message only when the clicked view is that button and `g` is set. Any other view, or a button with no message, still just dismisses. I send a copy made with `Message.obtain(g)` rather than `g` itself, because a sent message is recycled and a second tap would then find it unusable. The copy is posted before the dismiss message, so the listener runs first.

In the test I stop posting the message by hand. I set `controller.f` to a button and build `controller.g` from `w` with `BUTTON_POSITIVE` and the recording listener, then click `f`. The dialog should still show before the main looper is idled and be gone afterwards. `picks` should hold the listener call, with the dialog as its argument and the positive `which`. The item-pick half of the test keeps reusing the same listener.